Several Robolectric test classes each reimplement running MiBandCommandService. They pop the recorded started-service intent, build a service controller and call startCommand, and each does it a little differently. Some also copy the same content-provider insert helper. The copies are drifting apart. I want one shared way for tests to run the commands the app starts, so the tests stay consistent and shorter.

Robolectric records startService calls but never runs them. So every test that drives the app plays Android's part by hand. SearchAndPairTest takes nextStartedService, builds a fresh MiBandCommandService controller, and calls create().startCommand(0, 1). DashboardTest keeps one controller field, creates it in the test body, and feeds intents using the expected command's ordinal as the start id. CommandServiceTest keeps its own controller and start counter, idles the main looper after each start, and also has a private insert helper. These are three slightly different versions of one job, and the start ids and looper idling are inconsistent.

I'll put a small host class next to waitUntil in the shared test helpers. It creates the service lazily on the first start and reuses it afterwards. It numbers starts with a counter and idles the main looper after each one. It also offers a call that runs the next recorded start and returns its intent, so tests can still assert the command extra. Lazy creation lets the tests drop their explicit service.create() calls. The insert helper moves to the same place. Each test should still check the command extra it expects, so the shared path cannot hide the wrong command being started.